When the underlying stream ends without a newline, the line-reading method writes -1 into the buffer as a byte and keeps looping instead of reporting end of stream. Separately, another thread can see a parse marked completed before its parsed element is visible. Both should be fixed so callers get correct data.

The line-reading loop calls read() and stores the result straight into b[off + i] until it hits '\n' or fills len bytes. At end of stream read() returns -1, so the loop writes 0xFF bytes and never stops early. I'll check for -1 right after read() and return the count so far, or -1 if nothing was read, which matches the usual InputStream read contract. A partial line followed by EOF should come back as that short count. A test should pin down both cases: an empty stream gives -1, and "abc" without a newline gives 3 with the right bytes.

The completed flag is checked by another thread, probably the one waiting on the parse. It is a plain field, and parseSucceeded sets it before parsedElement. So a reader can see completed as true while parsedElement is still null. Making completed volatile and setting it after parsedElement means anyone who sees completed as true also sees the element. I'd rather do this than add a lock, since the flag is only written once. Any failure path that sets completed may need the same ordering, and that still needs a look.